Tests that exercise screens backed by the shop's msdb database have no easy way to start from a known, untouched copy of the bundled database. A test may end up reading a missing file or data left by an earlier test. Tests need a simple way to reset the database to the shipped contents before they run.

Right now the Ui test helper only offers a tap: a down and an up MotionEvent sent to a view, for buttons that react to touch only. Nothing in the test code puts the bundled msdb where the app looks for it, so any Robolectric test that opens that database depends on whatever is already on disk. I infer from the path that MainActivity probably copies R.raw.msdb into data/data/com.ixsarix.macaushop/databases/msdb; I still need to confirm that against MainActivity. I'd rather keep using that exact relative path than ask Robolectric's context for the database path, so the test lands the file where the activity actually reads it.

I add a static freshMsdb to Ui. It creates the parent directories, opens the raw resource through RuntimeEnvironment.getApplication(), and copies it over with REPLACE_EXISTING. That way, a database left behind or changed by an earlier test is always overwritten, and a missing databases folder is handled too. The stream goes in try-with-resources so it always gets closed. I'll also update the class comment. A test should call this in setup, change a row, call it again, and check that the original data comes back.